The Google offer card has several layout defects. The "N people got this" overlay is computed even when the offer has no image, which produces a negative text width. The availability-ends line is laid out at the full card width, so it runs past the padded content area and can clip at the right edge. The "offer pending" and "view offer" button areas do not reserve space below their text, so they sit flush against whatever follows. All three should render cleanly inside the card's padding.

Right now the total-saves overlay is guarded by `totalSaves > 0 && mOfferImageDestRect != null`. The existing comment already says that rect is never null, so the null check never filters anything out. When there is no image, `mOfferImageDimension` is zero, and `renderWidth = mOfferImageDimension - 2 * smallTextPadding` goes negative before it reaches the StaticLayout. The real condition is whether an image exists. I'll guard on `mOfferImageDimension > 0`, since that is the value the render width is computed from. An image narrower than twice `smallTextPadding` would still give a non-positive width. That probably doesn't happen with real thumbnails, but it's worth keeping in mind.

The availability-ends StaticLayout is built with the raw `width`. The comment gives the reason for not using `mContentWidth`: the line sits below both the box and the image. That reasoning still holds. What's missing is the horizontal insets, so I'll subtract `(sStaticData.defaultPadding + dashedLineContentPadding) * 2`. I'm assuming that matches the x offset the line is drawn at, and I need to check that in the draw code. If the padding there differs, the text could still be misaligned.

In the button section, cases 1 and 2 add only the layout height to `buttonHeight`. I'll add `sStaticData.defaultPadding` in each so there is a bottom gap. The default (savable) branch probably already handles its own spacing, and I'll leave it alone.

A test should check three things:
- with no image and saves > 0, no total-saves layout is created
- the availability-ends layout width equals the card width minus the doubled paddings
- the measured card height grows by `defaultPadding` for the pending and view-offer states